Two user-facing behaviours have no regression tests. The drama screen's search is built with an empty keyword, and the user types the search text afterwards. Searching must use that newer text. Thai date formatting must show the Buddhist-era year whether the pattern asks for four digits or two. We want tests that catch either one breaking, so a regression fails the build instead of reaching users.

The drama view model is created through koin with an empty string. The UI then writes `keywordTxtSearch` and calls `seraching()`. If the search ever kept the keyword from construction, results would quietly stay unfiltered. I build the model with "" and pick a search word from the live feed: the last word of the second entry's `category_name`. Drawing it from real data guarantees at least one match. Passing the keyword to the constructor instead would skip the path the UI actually uses. After searching, I scroll the paged list and assert it is non-empty and that every `category_name` contains the word. Checking only non-emptiness would not prove anything was filtered.

For `Utils.longDateToFormatTH`, I build 5 March 2024, 14:30 with a cleared `Calendar` in the default zone and convert it to epoch seconds. That should make the expected text hold in any zone, though I still need to confirm the formatter uses the default zone. The full pattern must give 2567. The "dd/MM/yy" form must give 67, not 24, because a two-digit year is easy to derive from the Gregorian value by mistake.